The space listener callbacks have misleading names. A mouse press arrives as onAttach, a release as onDetach, a click as onShow, entering an element as onHide, and leaving it as onUpdate. Listener code is therefore hard to read and easy to get wrong. Each callback should be named for the mouse event it actually reports.

SpaceDelegate switches on the event type and notifies every registered SpaceListener. PRESSED calls onAttach, RELEASED calls onDetach, CLICKED calls onShow, ENTERED calls onHide and EXITED calls onUpdate. These names look like they were carried over from view or time lifecycle vocabulary and have nothing to do with mouse input. That is why TooltipUpdater and CursorFocusHandler override onHide to mean "mouse entered", and why a test carries a comment explaining the view's names for enter and exit. The dispatch order and event types are fine. Only the names are wrong, so I'll rename the callbacks in the SpaceListener interface, its Javadoc, SpaceListenerAdapter and the delegate, keeping the same event-to-slot mapping. I won't add new methods alongside the old ones, because that would leave two vocabularies in use.

Because the interface changes, every implementer has to be updated in the same step. That includes the tooltip, cursor and action-dispatch listeners and the SceneCanvasTest anonymous adapter. A missed override in an adapter subclass without @Override, like the SceneCanvasTest one, would still compile and just stop firing, so I'll grep carefully. TimeListener has the same naming problem and gets the same treatment alongside. The canvas test should still record "in"/"out" moves in the right order.